BackgroundTask and ProgressUpdater each carry an extra constructor that takes an unused byte argument and simply forwards to the one-argument constructor. BackgroundTask also imports android.view.View for one constant. Remove the redundant overloads and that dependency, keeping behaviour unchanged.

Today both BackgroundTask and ProgressUpdater have a second constructor, taking the activity plus a byte called marker, that ignores the marker and just calls this(activity). Its purpose is unclear, and it only adds surface. Before deleting the overloads, I still need to check every construction site in the project. Any caller passing a byte must move to the one-argument form, or the build breaks. A single-constructor class is easier to reason about than keeping a no-op overload around.

In BackgroundTask.doInBackground, the only use of View is View.VISIBLE, passed to DigipassActivity.setLoadScreenState. View.VISIBLE is 0 in the Android API, so passing 0 keeps the load screen shown exactly as before and lets the View import go. A literal is less self-describing than the named constant, which is a readability cost I'm accepting. The rest of doInBackground, from setScreen to the URL handling, is unchanged. A test should confirm that both classes build and run through their one-argument constructors, and that starting the task still makes the load screen visible.